Two bugs in the appointment item view. First, when an appointment is reloaded and the reload comes back empty, the code goes on with a null model instead of stopping quietly. Second, when a geo model is built from an appointment to delete or set a reminder, the participants, recurring flag, reminder state, reminder minutes, start date and unformatted address are never filled in. Only the distance and location carry over. As a result, reminder handling runs on incomplete data. Both paths should work with the real appointment's details, and an empty reload should be ignored.

Two places in this view build an AppointmentGeoModel from an existing appointment and pass it to the calendar appointment manager. One is the delete-reminder path. The other is near where the minutes are read on button click. Each copies the distance and rebuilds the LatLng from the appointment. Then each calls the setters for participants, recurring, reminder active, reminder minutes, start date and unformatted address with values read back from appointmentGeoModel itself. Those calls do nothing: the fields stay at whatever the new object held. So deleteReminderForAppointment, and the call that follows in the second block, probably get a model without a start date or the other details. The likely cause is a copy-paste slip, since the neighbouring lines correctly read from appointment.

The fix is to read each of those six values from appointment, matching how distance and LatLng are already handled. I keep the comment that no marker is copied, because only the map makes markers. I considered pulling the shared copying into one helper, since the two blocks are almost the same. But the change is meant to be small and fix a correctness problem, so I fix both blocks in place. I still need to check that the getters on appointment return the types the setters expect. They probably do, since the broken calls already used the same getter names on the same model type.

The second problem is the reload. When the list of reloaded appointments is empty, tempupdatedAppointment stays null. The code after it then goes on to use the reloaded model, including, per the comment there, reading its LatLng. That probably ends in a NullPointerException. The simplest fix is to return early when the list is empty. I need to make sure nothing later in that callback must run even when the reload is empty, such as UI state resets. From what the comment describes, the rest of the method works on the reloaded model, so leaving early seems right. Another option is to null-check at each use, but that spreads guards around for no gain.

A test should check that the model passed to deleteReminderForAppointment has the source appointment's participants, recurring flag, reminder state, minutes, start date and unformatted address, and do the same for the second block. Another test should give the reload an empty result and confirm no exception is thrown and nothing is updated.